Each time someone taps translate on a feed post in the feed details screen, a new Amazon Translate client is built from the stored translation credentials. Repeated taps keep constructing fresh clients when one should be reused for the life of the screen.

Right now toggleTranslation returns early if a translated text is already cached or being shown; it simply flips isShowingTranslatedlText. Otherwise it builds a TranslateTextRequest from fullFeedMessage, with "<br>" turned into newlines, and calls translateTextAsync on a brand-new AmazonTranslateAsyncClient made from Utility.getTranslationInfo(this). An async client probably carries its own executor and connection setup, so making one per request is wasteful and likely leaves threads behind. I'll keep one client per activity in a private lazy property. That defers creation until the first real translation, so screens where no one translates never build one, and getTranslationInfo is still read only after the activity exists.

A shared app-wide client is another option, but keying it to the activity matches how the credentials are fetched today. BaseFeedHolder gets the same lazy-property treatment for comment translations. A test should confirm that two translations on one screen reuse the same client, and that the cached-text toggle never creates one.